On the image-and-text publish page, one option in the picture pop-up opens the gallery, when by its place it is probably meant to take a photo. The pop-up also stays open after the choice. Separately, a template picked on this page is remembered after the user leaves without publishing. The next post then goes out with that old template. The photo option should open the camera, send a compressed picture and close the pop-up. Leaving the page should forget the template.

The click listener in the pop-up calls PictureSelector with openGallery(ofImage()) and forResult(188), so this option gives the same result as picking from the album. I read it as the camera entry, so it should call openCamera instead. I will turn on isCompress(true) so a full-size camera photo is not uploaded as is. I will keep request code 188 so the existing result handling still receives it. The listener never dismisses popWindow, so the pop-up is still over the page when the picker returns. I will dismiss it after starting the picker.

The template bug comes from "type_id". setPosition writes it when a template is tapped, and the publish request reads it into "t_id" with SpUtils.getInt. It is removed only after a successful publish. Both exits, onBackPressed and the other back path around line 480, already drop "music_url" and then call finish(), but they leave "type_id" alone. I will remove "type_id" in both places and update the comments to match. Unlike music_url, I will not wrap it in a contains check, because removing a missing key should do nothing, though that is worth confirming in SpUtils. A test should leave the page both ways after tapping a template, reopen it, publish, and check that the previous t_id is not sent. It should also check that the photo option opens the camera and closes the pop-up.